When reading or writing fails partway through, copyStreamToFile in FileUtil throws and never closes either the input stream or the output file. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyStreamToFile opens a FileOutputStream, copies through an 8K buffer, and then calls inputStream.close() and out.close() one after the other at the end. Both calls sit on the normal path only. If read or write throws an IOException, neither stream gets closed. Even on the success path, a failing inputStream.close() would skip out.close().

I am wrapping the copy loop in try/finally, and inside that finally I put a nested try/finally so that out.close() runs even when inputStream.close() throws. Try-with-resources would be neater. But inputStream is passed in by the caller rather than declared in the method, so I'm keeping plain blocks. That matches the existing style and makes the order explicit: input closes first, then output. One limitation remains. If the constructor of FileOutputStream throws, the input stream is still not closed, because it is created outside the try. With nested finally blocks, an exception from a close can also replace the original copy exception. A test should check that both streams end up closed when read throws partway through, and when inputStream.close() throws.